ConflictSummaries no longer compiles. The summary type it builds now names its display field `name`, but every construction site in this file still passes `title`. The summaries need to build again and keep showing the same record label, with nothing else about them changing.

Right now ConflictSummaries builds a ConflictSummary in three places. One is the unreadable-payload early return. One is the "gone" return, used when there is no current row, or when the current row is deleted while the kept side is not. The last is the final SAME/CHANGED result. Each of these passes the label as `title =`. The summary type is probably now declared with a `name` parameter instead, so these named arguments fail to resolve.

The fix is to rename the argument at those three sites to `name =`. I'm keeping the local `title` variable, which comes from the payload's "title" with "name" as a fallback, because it still describes what the value is. Renaming the data class back is not an option, since the new name is likely what other callers expect.

No behaviour changes. The label stays null for unreadable payloads, and the state, changes and blank-title filtering stay as they are. A test should check that the label from a payload's "title", or from "name" when "title" is missing, shows up in the summary's `name` for the GONE, SAME and CHANGED cases. It should also check that UNREADABLE gives a null name. Readers of the old property elsewhere still need a look.